Several fragments repeat the same version-dependent code to register their internal broadcast receivers: not exported on Android 13 and later, guarded by the app's internal broadcast permission below that. The copies can drift apart, and a fix to one may miss the others. Every such registration should go through one shared path, with unchanged behaviour.

In CloudCourseDataContainerFragment, the timer receiver listens for "ACTION_TIMER" and "ACTION_CANCEL". It is registered on the activity with an inline check. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes ConstantsUtil.PERMISSION_INTERNAL_BROADCAST with a null handler. TAContainerFragment, DCFragment and MenuFragment carry the same two lines for their own receivers. Copies like that are how one call site ends up with a wrong SDK bound or a missing permission.

I'll route this call, and the others, through a single registerInternalReceiver helper in a util ReceiverUtil class that takes the activity, receiver and filter. That drops the Build import here. A per-fragment helper or base class wouldn't work, because these fragments have different parents. The existing try/catch stays around the call. The unregister in teardown is untouched and stays paired.

The helper has to keep both branches exactly: the boundary at 33 inclusive, and the null scheduler. A test should pin this down. On API 33 and up the not-exported flag is used. Below 33 the permission overload is used. A registered receiver still gets in-app "ACTION_TIMER" broadcasts.